The game card and native-ad composables are called with different parameter names from one screen to the next. CategoryGameItem passes `category`, `size`, `imgUrl`, `isLiked`, `isDownloaded`, `nextTitle` and `onItemClick` to GameCardBig, and `ad` and `isEnabled` to NativeAdContent. Other call sites use their own names again. These names do not line up with a single shared signature for the components. I want every call site, this grid cell included, to use the same names for the card and ad components, so the project compiles against one signature and cards look and behave the same everywhere.

CategoryGameItem lays out one or two GameCardBig cards in a row. It puts a spacer between the slots even when the right slot is empty, and after the row it shows a NativeAdContent. The cards get the title, type title, file size, logo URL, like amount and install amount. On tablets they also get the neighbouring game's title, which is the title of the game at index 1 or 0 in gamesFiltered. The trouble is naming. The arguments are called `category`, `size`, `imgUrl`, `isLiked`, `isDownloaded`, `nextTitle` and `onItemClick`, while the list, favorites and top-games screens each use their own spelling for the same things. `isLiked` and `isDownloaded` are misleading as well, because they carry counts, not booleans. The components need one signature, and every caller should follow it.

I'm settling on the names that the other call sites are moving to: `type`, `fileSize`, `imageUrl`, `likeAmount`, `downloadsCount`, `titleForEquals` and `onClick` for GameCardBig, and `nativeAd` and `isShowAd` for NativeAdContent. I could keep several overloads or add aliases to the components, but that would keep the drift alive, so I'm renaming at the call sites instead. Behaviour here stays as it is. The values and the `takeIf { isTablet }.orEmpty()` guard on the neighbour title are unchanged, and so are the modifiers and the click lambda. Phones still pass an empty titleForEquals. The fixed indices 1 and 0 for the neighbour title are left as they are. I'm not touching them in this rename.

The other callers have to move together, or the build breaks. That means CategoryItemContent, CategoryGamesItemContent, the favorites screen with GameCardFavoriteSmall, and the categories grid using CategoryCardBig and GameCardSmall. The component declarations probably need a look too, to confirm they expose exactly these names. For checks, the main one is that everything compiles. Beyond that, a UI test should confirm that on a tablet both cards receive each other's titles, and that the ad appears only when isNativeEnabledOnLists is true.